The library-mode opt-out in the SCORM content installer still reads the user id from the activity's own user object, and it formats its "do not show" text through the older string helper. Both should follow the app's session-based setup. The opt-out must stay tied to the signed-in user, so one user's choice never applies to another's.

Right now, when the installer decides whether to offer library mode, it builds a preference key from "library_do_not_show_checked_time_" plus activity.getUser().getUserId(). It reads the stored time from that key and compares it with the current time. If the dialog is due, it formats the three-day "do not show" label with StringUtil.format. The new launcher signs the user in through the main-menu request, and SessionInfo is meant to hold that user's id. So I'll read the id from SessionInfo.getInstance(activity).getUserId() and stop depending on the activity's user object. I also need to switch the label to StringUtil.formatResource; I should confirm it takes the same arguments.

One edge case: SessionInfo's userId stays null until the main-menu reply arrives, and prepareContents may run before that. The key would then end in "null", and opt-outs would leak across users. I should check where setUser is called and when. A test should store an opt-out under one user id and check that a different id still sees the dialog.